The driver manager helpers have clumsy names. Their state parameters carry a "Delegate" suffix, the download helper takes a parameter called `rd`, and the reload path is named `loadRemoteDriversAlt`. The names should say plainly what each thing is, so the code reads cleanly, with no change in behaviour.

`loadRemoteDrivers` takes two `MutableState` holders, `remoteDelegate` and `loadingRemoteDelegate`. It fetches the remote list on `Dispatchers.IO`, then back on the caller's context it stores the list and clears the loading flag, in that order. The suffix is misleading because these are plain state objects passed in, not property delegates. In `DriverManagerSection` they are already `remote` and `loadingRemote`, so renaming the parameters to match lets the call sites and the bodies read the same way. This is a rename only, so the write order and the dispatcher stay exactly as they are.

The same cleanup belongs in the sibling helpers. `loadRemoteDriversAlt` becomes `reloadRemoteDrivers`, and `installRemoteDriver` and `importDriver` lose the Delegate suffixes, with `rd` becoming `driver`. The `scope.launch` call in `DriverManagerSection` has to use the new reload name. The rest of the project still needs a check for callers of the old names. A test should confirm that after loading, `remote` holds the fetched list and `loadingRemote` is false.